Across the activities, the shared "pref" preferences file is opened with a bare literal 0 as the mode. Readers have to remember what 0 means, and some places carry comments explaining it. The mode should be stated by name everywhere so the intent is clear without a comment.

In UserProfileActivity, onCreate calls getSharedPreferences("pref", 0) twice, and each call is followed by sharedPref.edit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only the readability suffers. The same pattern shows up in HomePageActivity, NotificationActivity, PostYourHealthJourney, BodyWisdomPostDetailsActivity, PlansWebViewActivity and others. In several of those the code carries comments like "0 - for private mode" just to explain the number. I'll use MODE_PRIVATE, which an Activity inherits from Context, and drop those explanatory comments, because the constant says it itself.

The duplicated getSharedPreferences and edit() pair in this file is redundant. Removing it is a separate cleanup, so I'll only swap the constant here. Since the mode value is unchanged, the stored data and the file name "pref" are unaffected. Nothing needs a new test. Existing flows that read "user_id" or "string_environment" should behave the same.